The AST node classes branch on node types using raw integer literals. Control-statement handling in XStatement, for example, switches on bare numbers to decide which kinds are do, for, enhanced-for, if and while statements. Nobody can read these checks without a lookup table, and a mistyped number would fail silently. I want these comparisons to use the named node-type constants that the class hierarchy already exposes, across the node classes, with behaviour unchanged, so the code is readable and easier to keep correct.

Today getControlStatementBody and getParenthesizedBlockOfControlStatement switch on getNodeType() with literal cases. Case 19 returns a do body, 70 an enhanced-for body, 24 a for body, 25 the then-branch of an if, and 61 a while body. The second method returns the parenthesized block for the same five types. The casts inside each case show what each number means, but the case label itself says nothing. The same pattern repeats in XASTNode, XExpression and XParenthesizedBlock. There, bare 15, 31, 36, 55, 56 and others stand for compilation units, method declarations, parenthesized expressions and type declarations.

I'll replace each literal with its named constant: DO_STATEMENT, ENHANCED_FOR_STATEMENT, FOR_STATEMENT, IF_STATEMENT and WHILE_STATEMENT. These should be compile-time constants reachable from the class hierarchy, probably through IXASTNode, so they can be used as switch labels without qualification. I'm not introducing an enum or helper predicates, because that would change signatures and the switch structure for no gain. A pure rename keeps the existing control flow exactly as it is. The case labels that aren't literal numbers, like the else-statement branch, stay untouched. I also can't map the negative internal codes such as -125 to any named constant, so those stay numeric. Any comments that cite numbers, like "type 56", may need rewording afterwards.

The main risk is getting a mapping wrong. If a constant's value differs from the literal it replaces, the behaviour changes silently, and a duplicate value would break the switch at compile time. So I need to check each constant's value against its literal. A test should build a do, for, enhanced-for, if and while statement and assert that both methods return the expected body or then-branch and the expected parenthesized block. It should also check that an unrelated statement still falls through to the default.